The plot listing adapter, PropertyListAdapter6, has three loose ends. Its log lines carry ApplicationComponent's name instead of its own, which makes logcat misleading. Its list row holder builds its carousel adapters from types the project's other listing adapters no longer use. The high-rent snap helper is declared with an unclear type name. The adapter should tag logs with its own class name and use the project's standard adapter and snap-helper types, so it builds and reads like its sibling adapters.

Right now TAG is set from ApplicationComponent.class.getSimpleName(). The doc comment above it even admits this, so every log line from this adapter is credited to another class. I'm pointing TAG at PropertyListAdapter6 itself and dropping that comment, since it would no longer be true. A test could check that TAG equals "PropertyListAdapter6".

In the list view holder, listingCardAdapter and listingRowAdapter are built as ListingCardAdapter and ListingRowAdapter. The commercial listing adapter is moving its similar-property carousel onto SimilarPropertiesAdapter(null), so I'm doing the same here. The row adapter becomes SimilarPropertiesAdapter(null) and the card adapter becomes PropertyAdapter(null). I'm keeping the field names so the bind code that uses them stays put. Passing null to the constructors means no listener or context at construction time. I still need to look at each place the binder calls these fields, to confirm that the new types have matching setters and that nothing reads the null before a listener is set. The method renames in PropertyListAdapter4 warn me that setter names may differ between the old and new adapters.

In the high-rent block, the snapHelper local is typed as androidx.recyclerview.widget.z_2, a name that is unclear. The value is a PagerSnapHelper, so I'm declaring it as SnapHelper, the type PagerSnapHelper extends, and importing it. That is clearer than narrowing the local to PagerSnapHelper. The guard that attaches the helper only while the list has no fling listener stays the same. A rebind test should check that reusing a high-rent row does not attach a second snap helper.